In the topic list, one or more topic buttons sometimes show an extra 20dp start margin they shouldn't have. This usually appears after scrolling. Only the items meant to be indented should carry that margin. Every other button should keep the start margin from its layout, so the list stays aligned no matter how views are recycled.

Under some condition in onBindViewHolder, TopicAdapter sets a 20dp start margin on holder.topicButton through its LinearLayout.LayoutParams. The condition sits just above the lines I'm touching, and the lines don't show what it checks. No branch ever undoes that margin. RecyclerView reuses holders, so a holder that once had the 20dp margin keeps it when it is rebound to an item that should not be indented. That is the stray indentation that shows up after scrolling.

The fix is an else branch that resets the margin. I don't want to hardcode a value, because the layout XML for btnTopic might already define a start margin. So in the TopicViewHolder constructor, before any bind can change it, I read the button's start margin from its MarginLayoutParams and store it in defaultMarginStart. The else branch restores that value. A test should bind a holder as the indented case, rebind it as a normal item, and check that the start margin matches the original layout value.